The shop adapters still build on the older ContextListAdapter base, while the rest of the expo brand-selection code is moving to the newer adapter and view packages. ShopItemAdapter needs to follow, so that shop rows (picture and name) behave like the other migrated adapters.

ShopItemAdapter extends ContextListAdapter<Shop.ShopBean> and binds one shop per row with its picture and name. ShopAdapter, which shows only the shop image, is moving to ContextListAdapter2. The new BrandAdapter drives per-letter ListViews with single-choice selection, and the shop item adapter probably feeds those lists. Leaving ShopItemAdapter on the old base would split the two shop adapters across two base classes. The smallest consistent step is to change the import and the superclass to ContextListAdapter2 and keep the constructor signature, (Context, List<Shop.ShopBean>) passed to super.

I still need to check that ContextListAdapter2 offers the same constructor and the same abstract or overridable methods this class's row-binding code relies on, such as how it gets the item and context and how it inflates. If they differ, the row binding has to follow. A quick test should show that rows still display each shop's picture and name, and that checked state still shows correctly inside BrandAdapter's single-choice lists.